The abstract base class `TextureSprite` claims to implement `SoundInstance`, but its fields and accessors speak in sprite terms: scale, width, height, selected, frame and filter. They do not line up with what a sound instance must report: volume, pitch, whether it repeats, the repeat delay, a three-axis position and an attenuation type. A depth coordinate is missing entirely.

The class should expose the sound-instance accessors with sensible defaults, so that the sound engine and handler can work with it through the interface. That work is now being aligned with the new interface names elsewhere.

Right now the constructor sets scale and width to 1.0, selected to false, frame to 0 and filter to `AttenuationType.LINEAR`. That leaves height, x and y at 0. The getters `isSelected`, `getFrame`, `getScale`, `getWidth`, `getHeight`, `getX`, `getY` and `getFilter` are all marked `@Override`. That only holds if `SoundInstance` declares them, but the sound side of the project now talks about volume, pitch, repeat, delay, Z position and attenuation. The handler is also moving to `playSound(SoundInstance …)` and a `ResourceManagerReloadListener`. The class simply does not describe a sound, and there is no Z coordinate at all.

I will rename the state to match its meaning: volume, pitch, xPosF/yPosF/zPosF, repeat, repeatDelay and attenuationType. The accessors become `isRepeatable`, `getDelay`, `getVolume`, `getPitch`, `getX`, `getY`, `getZ` and `getAttenuation`. I could keep the old names and add delegating methods, but that would leave two vocabularies for the same fields and `@Override` annotations pointing at methods the interface probably no longer has.

The defaults keep their values under the new names: volume and pitch start at 1.0, repeat is false, the delay is 0 and attenuation is LINEAR. The whole position starts at 0 until a subclass sets it, and the Javadoc needs to say that. Subclass constructors such as `ScalableTexture` assign the protected fields directly, so they must switch to the new names. I should check which of their arguments feeds each sound property, because the parameter names there still read as width, height and padding. Any callers of the old getters elsewhere also need updating. A test should pin down the constructor defaults, that a fresh instance reports position (0, 0, 0), and that each getter returns its own field, especially `getZ` and `getAttenuation`.